When a contact sends me two voice messages in a private chat, tapping either one can play the same recording, or the wrong one, instead of the voice I tapped. Group chat voices seem fine. Each voice message should always play its own audio, whichever chat it arrived in and however many voices a contact sends. Right now private voice messages can't be trusted to play what was actually said. I'd also like a test where a contact sends two distinct voices in private and tapping each one plays its own recording.

In ChatMessageAdapter2, downloadAudio starts a MediaDownloadTask with media type 2 on the shared thread pool. It names the local file from the message itself: wrapper.msg.groupId, an underscore, wrapper.msg.messageId, then ".m4a". The Javadoc gives the example that group 12 and message 345 produce "12_345.m4a". The row is marked 1 right away, and MediaDownloadCallback later either plays the file or sets the status to 2. That naming works only if groupId and messageId together identify a voice.

In group chats they do. Private messages reach the chat as PrivateChatMessage objects carrying a userId, msgKey, content and clientSendTime, and they probably arrive with no group id and no server message id. So two voices from the same contact probably resolve to the same name, something like "0_0.m4a". Then the second download either overwrites the first or is treated as already downloaded, depending on what MediaDownloadTask does with an existing file. I should check that. Either way, two rows end up pointing at one file.

I will name the file by the MD5 of its download URL, using ExtendUtil.MD5(url), plus ".m4a". Each voice kept on the server has its own URL, so the name is unique per voice in every kind of chat, and the same voice opened again maps to the same file. I considered two alternatives. One is building a key from msgKey or clientSendTime for private messages. That would split the logic by chat type and depend on fields that group messages may not fill the same way. The other is the raw URL, which is unsafe as a file name because of slashes and query strings. The hash avoids both and stays short. The Javadoc also needs rewriting: it should describe the MD5-of-URL name with an example hash and say that each voice gets its own file whatever its chat.

Some edge cases. A URL that is empty or null would hash to a single fixed name, but such a message can't be downloaded anyway, so I'll leave it. Files cached under the old groupId_messageId names are simply never found again and get downloaded once more. That costs some storage, not correctness. Since downloads run in parallel on THREAD_POOL_EXECUTOR, distinct names also mean two concurrent downloads can no longer write into the same file.

The existing group test, which downloads and plays a received voice, asserts the exact "101_<messageId>.m4a" path. I'll loosen it to check only that the file sits in SDCardFileUtils.getChatRecoderPath(). Its byte comparison against the recorded voice and its check that the player was STARTED on that path already prove the right file plays. Pinning the hash there would only restate the implementation. The class comment should also mention the private case.

The new test needs to exercise the real private path. It starts XMPP with ChatUtil.startXmpp and drives GroupChatService from the intent that call starts, then waits for XmppManager to report availability. It opens a StandInApi XMPP peer as guide_wang (20002) and opens PrivateChattingActivity for him. To get server URLs for two voices with different bytes, it posts each one through his group and takes the content from history. It sends each as a chat Message with serviceType 2 and a JSON-encoded PrivateChatMessage carrying a distinct msgKey and send time. After both rows appear, it taps each one, waits for audioStatus 3, and reads the data source the MediaPlayer was given. The contents must match that row's words. Finally it disconnects the peer, destroys the service and disconnects XmppManager so later tests start clean.